The static accessor on `User` that returns the signed-in user is called `getCurrent()`. At call sites it is unclear what is "current". Code such as `User.getCurrent().getOwner()` or permission checks like `canManageFiles()` reads ambiguously next to the current file, tab or screen.

The accessor should get a name that plainly says it returns the current user, and every caller should use that name. Nothing the app does should change: permission gating, recycle-bin visibility and premium prompts must behave exactly as before.

In this activity `User.getCurrent()` appears in several places. It decides whether the recycle-bin icon is visible (`canManageFiles`). It makes `refreshRecycleBinBadge` return early for users without that right. It gates the contacts keyword (`canAccessContacts`) and the two file-creation keywords (`canCreateFiles`); when the check fails, those branches show the no-access snackbar and open Premium after 3000 ms. The same accessor is called in many other activities: ShelvesList, RemindList, File, FileDraftList and probably more. So the name is read constantly, and "current" alone does not say what it returns.

I am doing a straight rename to `getCurrentUser()` and updating every call site in one go. The alternative would be to add the new name and leave a deprecated `getCurrent()` behind. That keeps two spellings alive and invites new code to use the old one. A full rename lets the compiler find every caller I miss. The definition in `User` itself still needs a look to confirm it is just the accessor and nothing else hangs off the old name.

The main constraint is that behaviour stays identical. Only the method name changes; the permission predicates and the 3000 ms delays to Premium stay as they are. ShelvesList null-checks the user only before reading `fullName`, and like this activity it calls the permission methods directly elsewhere without a null check. I am leaving that null handling exactly as it is rather than changing semantics inside a rename.

A clean build of the whole project is the real check, since any leftover `getCurrent()` call fails to compile. Beyond that, a quick check that the recycle-bin icon and the keyword gating still respond to user permissions would confirm the rename changed nothing.